The self pick-up map always opens wherever the map library puts its default camera, which is usually far from the user. To find outlets near them, users have to pan and zoom across the map by hand before confirming. When the app already has location permission, the map should instead open centred, and reasonably zoomed in, on where the device last knew it was. Confirming straight away should then search near that place. Without permission, or when no location is known, the screen should behave as it does today. This matters because most people pick up close to where they are.

Right now PickupMapActivity sets up the MapView in onCreate and waits for onMapReady. There it takes the map's current camera target as pickedLatLng and installs an OnCameraIdleListener that updates pickedLatLng whenever the camera comes to rest. The confirm button does nothing while pickedLatLng is null. Otherwise it passes the place to SelectPickUpActivity along with the prescription extras. The camera is never moved deliberately, so the first picked place is just the map's default target, which has nothing to do with where the user is.

I want to seed the place from the device. I'll add a lastKnownLocation() helper that returns null unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. It then asks LocationManager for every enabled provider, keeps the fix with the newest getTime(), and turns it into a LatLng. I'm choosing the last known location rather than requesting fresh updates because it is synchronous and cheap. It needs no listener lifecycle or timeout, and it is usually good enough to start a map the user will adjust anyway. I'm not adding a runtime permission request here. If the permission is missing, the screen simply keeps its current behaviour, which limits the change to this screen. The permission check guards the call, so I'll suppress the MissingPermission lint.

I call it in onCreate before getMapAsync, so pickedLatLng is set early. That has a useful side effect: confirm works even before the map finishes loading, and the confirm comment needs updating to say the place can come from either the map or the device. In onMapReady, if pickedLatLng is already set, I move the camera there with newLatLngZoom at zoom 15. Otherwise I fall back to the camera target as before. The idle listener stays as it is, so panning still overrides the seeded place.

Edge cases. getProviders(true) may return an empty list, or every provider may give a null location. Both cases lead to null and the old path. A stale fix from one provider shouldn't beat a newer one from another, which is why I compare timestamps rather than taking the first non-null fix. moveCamera will probably trigger the camera idle listener once the map settles, so pickedLatLng may be overwritten with the same target. That is harmless. The class Javadoc should describe the new starting point.

A test should check three things. With permission denied, lastKnownLocation returns null and onMapReady falls back to the camera target. With permission granted and several providers holding fixes, the newest fix is chosen. When a location is known, the camera is moved to it, and confirming immediately sends those coordinates to SelectPickUpActivity along with the forwarded extras.